The Compose lambdas in the tip screens return an opaque unit value, s3.m_2.a, rather than Kotlin's own Unit. This hides what they return and ties the code to an unclear helper. They should return the standard Kotlin Unit object, so intent is clear and types line up with Kotlin callers.

ActionButtonContent's method switches on its kind. Both branches either run the composable work or call composer.L() to skip it, then return s3.m_2.a. Nothing uses that value except as a "no result" marker for the F3 function interfaces. Other classes in app.tip and app.screen do the same: TipSliderContent, LabelContent, StateAction, TipChangeHandler and others. Some of them hold it in a local declared as s3.m_2. Swapping each return to Unit.INSTANCE, with an import of kotlin.Unit, keeps the behaviour the same in spirit. It also says plainly what is meant.

I am not adding a wrapper or a shared constant, because the standard Unit is exactly the thing wanted. Locals typed s3.m_2 must become Unit too, or they won't compile. I should probably search the project for any code that compares results against s3.m_2.a by identity and check it. A test should call each kind of ActionButtonContent, both when it composes and when it skips, and assert that it returns Unit.INSTANCE.